When the harness launches an app under Robolectric, the content providers declared in the app's manifest never start. A real process creates them before any activity opens, and many libraries and apps do their setup in a provider's onCreate. Without that step, runs crash or behave unlike a device. The harness should start the manifest's providers first, in the same order a real process would.

Right now run() takes the Application from RuntimeEnvironment, resolves the first Intent from the app.open property, and walks activity hops up to MAX_HOPS. Nothing ever brings up the manifest's providers. Any code that expects a provider's onCreate to have run before the first activity, such as an initializer that registers itself as a provider, meets uninitialized state. I want the harness to do this part of process start itself, before firstIntent.

I'll read the providers through the app's PackageManager using getPackageInfo with GET_PROVIDERS. Robolectric builds that from the merged manifest, so library-contributed providers are included and I don't need my own manifest parsing. I'll sort by initOrder, highest first, because that is how the platform orders them. For each one I'll load the class by name and call Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the provider gets its authority and flags and not a default. I still need to check whether providers can come back null for an app that declares none, because iterating would then throw. A test should pin down that a provider's onCreate runs before the first activity and that a higher initOrder runs earlier.